The xbuf code generator cannot yet emit the accessor methods for fields that hold an array of embedded entities, so entities with such a field do not get a usable API. Generated classes need the same set of accessors that other array fields already get: array and iterator setters, an adder, getters (including the empty-if-null and iterator forms), a taker, optional getters and a clearer. They also need lender variants. Element ownership has to be handled correctly: elements being replaced or cleared are disposed, and elements that are lent or taken are acquired. The entity's null-element policy must be respected.

The generator already has per-type helpers for array fields. The enum-array one emits the array setter, iterator setter, adder, fluent methods, list accessors, getters, iterator getter, optional getters and clearer. Embedded-entity arrays have no equivalent. I am adding a method that produces the full accessor set for an AdmEntityArray field. The field's value lives in the element type's generated ListField, which I reach through fieldFldVarName, and the method relies on clearValue, addValue, getValuesOrNullIfNotSet, getValuesAsArray and getValueIterator.

What makes this different from the enum case is reference counting. The elements are entities with acquire and dispose, so the field owns what it holds. Every path that drops the current contents has to dispose each held element first: the array setter, the iterator setter and the clearer. I am pulling that loop into a small helper so the three places stay identical. It walks getValueIterator and calls dispose on each non-null element. Lending runs the other way. The array lender and the iterator lender acquire each non-null incoming element and then delegate to the plain setter. The single-element lender calls the adder and then acquires. The taker calls the getter and acquires every returned element for the caller. Making lenders wrappers around the setters keeps the validation, disposal and dirty-marking in one place.

The null-element policy comes from getNullEntityArrayElementPolicy. When it is Throw, the array setter scans first and throws a NullPointerException that names the index. The iterator setter scans first as well, and the adder throws. Otherwise nulls are skipped, and the adder returns early. The scans come before any disposal, so a rejected call leaves the existing elements untouched. The iterator setter calls toFirst before walking and rewinds the iterator again afterwards, so a caller's iterator is left at the start.

Other details follow the existing generators. @Override is emitted only when an interface exists, meaning the entity is not embedded or getGenerateEmbeddedEntityInterfaces is set. recordFieldUpdate is emitted only for non-embedded transactional entities, and it uses the getter's current value before the list changes. writeReadOnlyValidator guards the mutators other than the clearer. When generateArrayGetterEmptyIfNull is on, the public getter delegates to the EmptyIfNull variant and a private Core method holds the real logic, as the other array types probably do. The EmptyIfNull getter falls back to getValuesAsArray on the list field when nothing is set. That assumes getValuesAsArray yields an empty array in that state, which I still need to check in the element's ListField.

One subtlety needs care. The setter disposes the old elements before adding the new ones. If a caller passes back an array containing an element the field already holds, that element is disposed and then re-added. Lenders avoid this because they acquire first. Plain setters do not, and I want to look at how other entity fields handle self-assignment. The taker also depends on the getter returning non-null only when values are set.

Wiring still needs a look: whatever dispatches per field type must call the new method for AdmEntityArray fields, and the matching interface generator must declare the same signatures. A test should generate an entity with such a field and pin down several behaviours: reference counts after set, lend, add, take and clear; that disposal happens only to previously held elements; that a Throw policy throws on nulls without mutating the field, while the default skips them; and that the iterator is rewound after the iterator setter.